The rewards program list has two problems. Because view holders are recycled, a provider without a card image can show another provider's card image left over from an earlier row. When points are gained after adding a card, a provider whose postfix is empty or only whitespace crashes the list. Providers without a card image should show no image, and an empty postfix should give a points label without a suffix instead of a crash.

In `updateWithProvider`, the card image is loaded with Picasso and its URL is stored as the view tag, but only when the provider has a card image. Otherwise `mCardImage` is left as it is. This is a RecyclerView holder, so the view may still hold the previous provider's bitmap, or a Picasso request may still be in flight and land later. In the else branch I cancel any pending request on `mCardImage` and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load could still fill it. I leave the null-provider behaviour as it is, since the doc comment says that leaves every view untouched, and I update the comment to mention the clearing. The tag is not reset in that branch. Whatever reads it may still need a look.

The postfix is trimmed and then capitalised with `substring(0, 1)`, which throws when the trimmed string is empty. Guarding with `isEmpty()` keeps the empty string as it is, and " points " still becomes "Points". The accessibility label keeps using the raw postfix. Tests should bind a holder with an image and then rebind it with no image and expect a null drawable. They should also cover both empty and whitespace-only postfixes.